The RecyclerView-based home screen cannot compile against its binding. Its callbacks and swipe-refresh listener need to reach into the included failure and survey layouts, for example layoutUiFailed.container or the survey's floating action button. The binding types those includes as plain View, so none of those child views can be reached. The binding should expose each include as its own typed layout binding, so the home screen can show and hide them.

Today ImageTextItemBinding declares layoutSurvey and layoutUiFailed as bare View fields, and its constructor takes them as View. The callers treat them as nested bindings. The swipe-refresh listener hides layoutUiFailed.container, and the error callback toggles layoutUiFailed.container's visibility on a server error. The survey layout's binding is being reshaped around a CoordinatorLayout container and an ExtendedFloatingActionButton fab, so that fab is reachable through the survey include once it is typed. A plain View has none of those members, so the include fields must become SurveyLayoutBinding and UiFailedLayoutBinding, imported from surveybindings and failedbindings. Making each caller cast or look the children up itself would repeat the lookup and lose type checking.

The constructor signature changes with the fields. Whatever builds this binding, probably a static bind or inflate method further down, now has to call SurveyLayoutBinding.bind and UiFailedLayoutBinding.bind on the included root views rather than passing them raw. That still needs a look. I also need to check that UiFailedLayoutBinding really exposes a container field. A test should open the RecyclerView home, wait until its rvHome rows show a film, and check that tapping the film opens its product page. That proves the binding inflates and binds the whole layout, includes and all, without crashing.